HeadersInterceptor refers to a subject type called b_2 and calls methods named f() and b(). These names are unclear and do not match the RxJava BehaviorSubject and OkHttp Request.Builder APIs the rest of the networking code is moving to. The interceptor should use the libraries' public names so it builds against them and reads plainly, while still sending the device type, app version and current Firebase token on every request.

Today, intercept copies the incoming request into a builder and reads the Firebase token from firebaseSubject.f() on every call, not once at construction. It then sets the three headers with b(name, value). The intent matches BehaviorSubject's latest value and Request.Builder's header(), so I'm taking those names. header() replaces any existing value under that name. addHeader() would append a duplicate, which would be wrong if another interceptor or the caller had already set one. Reading value inside intercept keeps the per-request behaviour the class comment promises, so a token refresh pushed into the subject applies to the next call.

The same renaming has to reach SubjectFactory, whose provider and constructor are typed on the subject. It also has to reach AuthenticationInterceptor's header calls and the OkHttpClient setup in NetworkModule. One thing still needs a look: when the subject has not emitted yet, value is probably null, and how header() treats a null value should be checked. A test should use a fake chain and pin down three things: all three headers are present, a new token emitted into the subject shows up on the following request, and an existing header is replaced rather than duplicated.